When the reward video's progress ring is turned off, the per-second progress ticks never start, so the countdown, the end card and the close button with its reward callback never come. A tick that arrives late can also skip the reward. The reward should come exactly once in either case.

In InfoListener, on MEDIA_INFO_VIDEO_RENDERING_START, I hide the buffer view and stop the drawable. I only create the progressHandler and post ProgressTask when videoConfig.progressViewEnable is set. But ProgressTask does more than move the ring: it updates countdownText, shows the end card, and shows closeButton with the onReward callback. So turning the ring off drops the reward entirely. The fix is to post the task every time and move the progressViewEnable check inside ProgressTask, so only the progressView.setProgress call is gated. I'd rather do that than split out a second runnable.

VideoInfoListener has the same gating on adSettings.progressViewEnable around posting ProgressTickRunnable, and the two need the same change. In ProgressTask, the exact-second checks (== 5, == 3) can miss a late tick. I'll change them to >= 5 and <= 3. The reward branch also needs a guard that closeButton is not yet VISIBLE, so it fires only once. Tests should cover the reward with the ring off, a late tick still rewarding once, and a paused player not rewarding twice.